In the video player screen tests, the idle record-button test casts the record button with the fully qualified android.widget.ImageView name inline. That is noisy and unlike the rest of the file. The cast should read the plain ImageView type so the test stays consistent and easy to scan.

In idleRecordButtonIsRestoredEachTick, the test opens the idle screen and calls hideAllView. It then casts findViewById(R.id.record_button) to android.widget.ImageView, written out in full, so it can set video_start as the image. The file already imports other Android types such as View and WindowManager at the top, so the long inline name is the odd one out. The fix is to import android.widget.ImageView next to the other android imports and use the short name in the cast. Behaviour stays the same.

I need to check that no other ImageView class is imported or declared in the file, because that would make the short name ambiguous. Any other fully qualified ImageView casts in the file could switch to the short name at the same time. No new test is needed. The existing assertions on record_button_xml, record_button_h_xml and play_button visibility should still pass as before.